When the servlet transforms query items into a panel, the order of the groups in the output is arbitrary. It does not follow the order in which the groups appear in the input. Group order should be stable and match first appearance in the input, so that the panel renders predictably and tests can rely on it.

Today CommonQueryTransform collects group names into a HashSet. On the update side, CommonQueryItemUpdate uses a HashMap for the province map and for the group map, and deduplicates lists through a HashSet. The groups array is built from these hash-ordered collections, so its order comes from hash codes and not from the input. The existing test dodges this by looking groups up by name through group(panel, ...), which is probably why nobody noticed. The right fix is to keep insertion order: LinkedHashSet and LinkedHashMap in place of the hash types. That leaves the dedup and lookup semantics unchanged. Sorting by name would also make the order deterministic, but it would not reflect the author's intended order.

In the test, I pin the first element of groups to "ORDERS" in both the transform case and the action 21 case. That assumes ORDERS comes first in the fixture input, which I should double-check. Both tests already assert exactly two groups, so the new check only adds order on top of the count.